Several helper classes and a request type have names that do not match what they do, and it slows everyone down when reading the product screens and adapters. The class called ApiClient is mostly used to format prices, set text colours and join strings on views. The payload cast to DownloadRequest in the dispatch runnable's first branch actually drives a status-check POST. The adapters start image downloads through something called ActionHolder. I want these named for what they really do, across every caller, with no change in behaviour, so the code reads honestly.

In its first branch, DispatchRunnable casts its payload to DownloadRequest. That branch waits three seconds, then builds an empty POST to "/api_v1/status/check" with the "token" and "Manager_Id" headers taken from MyApp.session. Nothing in it downloads anything. It is a status check, so the type name points readers the wrong way. The later branches fill in product detail screens for oilEngine, oilHydraulic, oilGear, oilBrake, grace, supplement, filter and promotion. Each one calls ApiClient.setFormattedText with "%,d" and " تومان" to show NewPrice and, when there is a discount, the old Price. Each also calls ApiClient.setTextColor to turn the label green.

The root issue is naming. The class name ApiClient suggests network code, but almost all of its use is for view text: setFormattedText, setTextColor, and concat, which the adapters use for CountOnPack. In the same way, ActionHolder in the adapters is the thing that takes an okhttp Request and a target path under MyApp.imageDir and starts a download. I plan to rename the helper class to TextHelpers, the payload type to StatusCheckRequest, and ActionHolder to DownloadTask. Signatures and bodies stay the same.

The code suggests another option. setUrl is the one helper that is not about text, so I could move it into its own request-building class. I am choosing not to do that here. It would turn a mechanical rename into a real restructuring, and it would touch how the status-check request is assembled. So setUrl stays in the renamed class, and the call keeps the same arguments: a fresh StringBuilder, the path, and the builder. Splitting it out can come later as its own change.

There are no behavioural edge cases, because no logic moves. What needs care is how references are written. Some callers use an import, like the dispatch runnable. Others use the fully qualified util.ApiClient inside adapter bodies, as OilGearAdapter, OilEngineAdapter and OilBrakeAdapter do. A search that only looks at imports would miss those. The adapters also import app.tasks.ActionHolder next to DownloadCallback. Only the first one changes, and the DownloadCallback codes passed in (9, 10 and so on) must stay exactly as they are.

The other places to update are every adapter and activity that references these three names. That probably includes the hydraulic, grace, supplement, filter and promotion adapters too. The declarations themselves need renaming, and the file names must match because these are public Java classes. Anything that refers to the classes by string, such as reflection or serialization config, still needs a look. I don't expect any, but a quick search is cheap.

A test should confirm that behaviour is unchanged under the new names. Formatting 1250000 with "%,d" and the suffix should still produce 1,250,000 followed by " تومان" on the target view. The colour helper should still apply colorGreen or colorRed from the context. The status check should still build a POST to the same path with both headers. Constructing the download task should still start a download to MyApp.imageDir plus the image's file name. A clean compile with no leftover references to the old names is the first gate.